The effect list adapter's names don't match what they hold, which makes the code hard to read and easy to misuse. The field filled from the app's image paths is called `themeNames`. The constructor's list of effect types is called `images`. The RecyclerView overrides use `arg0`/`arg1`, and the bind method's parameter is the capitalised `Holder`. Rename all of these so each describes its contents, in line with the other adapters being tidied up the same way. Behaviour must not change.

Right now `EffectListAdapter` stores `creatorState.getImagePaths()` in a field called `themeNames`. That field holds image paths, not theme names, so anyone reading it later will be misled. The constructor also takes a `List<ThemeType>` named `images` and assigns it to `this.effects`. The list really holds effect types, and each one supplies an icon through `getIconResId()`. `onCreateViewHolder` and `onBindViewHolder` pass along parameters named `arg0` and `arg1`. Those names say nothing about whether an int is a view type or a position, which is the same confusion the theme adapter has between position and view type. `bindEffect` takes `Holder`, a name that looks like a type.

I'm renaming these to `imagePaths`, `effects`, `parent`/`viewType`, `holder`/`position`, and a lowercase `holder` in `bindEffect`. That matches `createEffectViewHolder`'s existing signature and the names Android uses in `RecyclerView.Adapter`. I'm only renaming. Restructuring the adapter or changing its generic type would be a bigger change, and it isn't needed to fix readability.

Every use of the renamed identifiers has to follow the rename. That includes the click listener inside `bindEffect` that refers to the holder, and any place the image-path field is read further down the file, which I still need to check so nothing refers to `themeNames` afterwards. Constructor parameter names don't affect callers, so no call sites change. The other adapters get the same `holder`/`viewType` treatment. No new test is really needed: the project compiling, plus the effect list still showing icons and responding to clicks, shows behaviour is unchanged.